In the exam-centre (kaoji) list, when a refresh or filter change returns no results, the old entries stay on screen next to the empty state. A slow later-page response that arrives after a refresh can also append stale items or be treated as page 1. An empty first page should clear the list, and responses from an abandoned paging sequence should be ignored, so the list always matches the current query.

Today the onResponse callback reads the shared field `page` when it decides how to treat the result. If the result is empty and `page == 1`, it calls showEmptyView but leaves `kaojiBeans` and the adapter data as they were, so the previous results remain visible. Because it reads the field and not the page the request was made for, a load-more reply that arrives after a refresh has reset `page` is treated as page 1. It replaces the list with later-page data, or shows the empty view for an empty page, and calls finishRefresh on the wrong operation. My plan is to capture the request's page in a final local `p` before execute and to compare against `p` in all three places. If `p > page`, the request belongs to a paging sequence that has since been reset, so I return early before finishRefresh.

For an empty page 1, I set `kaojiBeans` to a new empty list and pass it to setNewData before showing the empty view. Empty later pages still leave the screen alone. The contests list has the same empty-list bug and needs the matching clear. A test should remove the matching rows on the server, trigger a filter or refresh, and check that "暂无数据" appears with no leftover entries.